DisposableCallback's invoke method is hard to read. Its single parameter is called obj, even though each kind casts it to something with a clear meaning, such as a drawer, a scope, an offset or a throwable. A few locals also have names that say nothing, like l1 for a packed offset and value for the current controller. Anyone following one kind's branch has to work out what these names stand for. The names should describe what they hold, and the behaviour of every kind must stay exactly as it is. This matches the same kind of renaming going on in related callback classes.

DisposableCallback.invoke switches on kind and treats its single Object parameter in a different way in each branch. In one branch it is cast to drawing.ContentDrawer, in another to layout.InsetsSource, and elsewhere to geometry.PackedOffset, drawcache.CacheScope, gestures.PackedVelocity, Throwable, placement.PlacementScope, a Map, a List, a Float or closing.ClosableResource. Kind 16 passes it straight through to the updater and the listener. The parameter is called obj. That name gives no hint that it is the value the callback is invoked with, and the text obj shows up at fifteen cast sites.

The cause is naming, not logic. I am not adding a wrapper type or splitting invoke into one method per kind. Those might help structurally, but they would change the shape of the class and its callers. A rename touches nothing else. The parameter becomes argument. That is neutral enough to fit every branch, while still saying that this is the incoming call argument and not one of the stored fields, first and second. I considered naming it after each branch's type, but one parameter can only have one name, and the locals already carry the per-branch meaning, for example drawer, scope, offset and added.

Two locals also need better names. In kind 11, l1 holds x's float bits shifted into the high 32 bits, combined with y masked to the low 32. The comment just above explains that packing, so packed reads naturally and matches the field name on geometry.PackedOffset. In the branch that stores the level, value holds the players.Controller taken from controllerState. Calling it controller makes the null check and the controller.output() call read correctly. Neither name clashes with another local in its own case block, because each case has its own braces. In kind 11 the only other locals are floatValue, offset, x, y and the state references.

The edge cases are about not changing anything by accident. In kind 11, the Float.intBitsToFloat comparisons and the 0xffffffffL mask keep their current order and operators. The rename must not move the mask, which stops a negative y from sign-extending over x. In the level branch, the level is still stored before the null check. Output is still checked for null separately, and the unboxing of the Float argument stays the same. Kind 15 still calls longValue on the Long argument and ignores the result. Kind 16 still passes the same object to both updater.update and listener.onValue. Every cast site has to switch to argument consistently. If one is missed, it fails to compile, because obj no longer exists. That is a useful guard.

Nothing outside this method should need to change. The parameter name of an overriding method is not part of the Function1 contract, and the locals are private to their case blocks. The related renaming in ParamsInvoker's kind 3 constructor, where i2 becomes index and obj becomes key, is separate. It does not affect this class.

Since behaviour should be unchanged, a test should pin down the outputs that are easiest to get wrong. Kind 11 with scale 2 and offset (3, 4) should store a PackedOffset that decodes to (6, 8), and a negative y should leave x intact. The level branch should store the float when the controller is null, and forward it to output when both are present. Kind 26 should always call onClose, and should close the resource when no predicate is given.